The obligations screen cannot be built or run against the real AndroidX and Material libraries. Its view fields carry binding annotations with no view id, so nothing can be bound. The screen and its section fragment also call methods under short, unclear names that the library classes do not offer: fragment arguments and lifecycle, the hosting activity, tab icons, tab attachment, the fragment manager, dialog showing and the action bar. The screen should compile, bind its views, show the two icon tabs and open a single filter dialog, so that it can be exercised in tests.

Right now ObligationsActivity declares nine view fields, for the app bar, toolbar, tabs, pager, filter panel, filter date, filter button and the previous and next arrows, each with a bare @BindView that names no id. ButterKnife has nothing to look up, so the fields can never be bound. The rest of the class calls members whose names are unclear and do not belong to the library types they are called on. ObligationSectionFragment calls E1 on a new fragment instance, overrides v0 and z0, and casts the result of r(). The tab helper calls p on TabLayout.Tab. The mediator chain ends in a(). The filter code calls M().h0 and then i2 on the dialog, and the toolbar setup calls e0.

The cause is simply that these calls do not line up with the Fragment, TabLayout, TabLayoutMediator, FragmentManager, DialogFragment and AppCompatActivity APIs. The meaning of each one can be read from how it is used. E1 receives a freshly built Bundle, so it is setArguments. v0 receives savedInstanceState and calls super, so it is onCreate. z0 has the inflater, container and state signature, so it is onCreateView. r() is cast to the hosting activity and passed to LinearLayoutManager, so it is getActivity. p on a tab receives a drawable id, so it is setIcon. a() on the mediator is attach. M().h0 with a tag is getSupportFragmentManager().findFragmentByTag. i2 on the dialog is show with that manager and tag. e0 on the toolbar is setSupportActionBar. I rename each call to the real member and leave the logic around it as it is.

For the bindings I could drop ButterKnife and call findViewById, which PayrollActivity already does for its toolbar. I keep the annotations and give each one its id, so this screen matches how PayrollActivity and TransactionsActivity declare their bound fields. I still need to check that every ViewIds constant I use, such as obligationsAppBar, obligationsTabs, obligationsPager, obligationsFilterPanel, obligationsPrevious and obligationsNext, exists and points at a view in this activity's layout. A missing or wrong id would only show up when the screen binds.

Some behaviour has to survive the renames. When no company matches, the screen finishes before any pager or listener is set up. In onCreateView, a null activity still returns null and the inflated layout is thrown away. In onCreate the adapter is built only when an activity is present. The tab helper still sets icons only for positions 0 and 1. The tag lookup before showing the dialog is what keeps repeated taps on the panel, the date or the button down to one filter dialog. Its tag has to stay FilterDialog's simple class name in both the lookup and the show call. The dialog's arguments still carry "OBLIGATIONS_FILTER" under "FILTER_KIND_PARAM".

Other files share the problem. FilterDialog needs the same kind of fixes for its builder calls, its arguments and its lifecycle method. PayrollActivity and TransactionsActivity need their ids and setSupportActionBar too. The repository lookups those two activities make also probably need another look, since their method names are being corrected along with the rest.

A Robolectric test should open the obligations screen for a signed-in user with a known company id. It should assert that the toolbar shows the obligations title and the company name as subtitle, or the unnamed-company label when the name is empty. It should check that the tab layout has two tabs carrying the expected icons and that the pager has pages. Clicking the filter panel twice should leave exactly one FilterDialog in the fragment manager. A missing company id should finish the activity.